The medicine order detail screen fails to compile against the current image viewer helper and photo adapter APIs. The photo grid and the tap-to-open image viewer need to work again so users can see an order's attached photos and open them full screen.

The screen currently builds a MedicineDeliveryFormImageAdapter in bindData, lays it out in a three-column GridLayoutManager, and then assigns orderItem.attachments through a newData property. The photo-click callback calls startImageViewer and passes context = this along with the images and position. Both calls probably no longer match what the helper and the adapter expose. startImageViewer likely doesn't take a context parameter any more, and the adapter probably provides a setNewData method rather than a writable property. I'll drop the context argument and call setNewData(orderItem.attachments). That keeps the order the comments describe: attachments are supplied last, once the adapter and layout manager are attached.

I'm also adding a private getViewBinding() that returns viewBinding. It's probably required by the other changes, so I still need to check the base ViewBindingMVIActivity and the startImageViewer helper to confirm their current signatures. A test should check that each refresh rebuilds the grid from the fetched attachments, and that tapping a photo opens the viewer at the tapped position.